The helper in the interstitial ad manager that records ad timestamps has a name that says an ad was shown. It is also called when an ad merely loads, and on impressions and opens. Anyone reading the impression and load callbacks is led to think a load counts as a display. The helper should have a name that describes what it does, which is stamp the ad timers and reset load state. The comments that mention it should match. Behaviour must not change.

Today `markShown` sets both `lastAdTime` and `lastImpressionTime` to the current time and sets `loadFailures` to 0. The dispatcher calls it from the impression handler, from `onAdLoaded` and from the opened handler, each time right after `resetLoadState`. Its own comment already says it runs on load as well as on display, so both interval checks measure from the latest load or display. The name contradicts that. Calling `markShown` inside `onAdLoaded` reads like a bug even though it is intended. I want a name that states the effect, not the event, and `stampAdTime` fits because the method's job is to stamp the timestamps.

I am choosing a rename over splitting the method into a load path and a show path. A split would change behaviour for `isAfterImpressionDelay` and the ad interval check, and those are meant to measure from the most recent load or display. The rename touches the method declaration, its three call sites, the field comment on `lastImpressionTime` that says it stays 0 until the first call, and the Unity listener comment. That comment explains that a Unity load goes only to `notifyLoadSuccess` and skips `dispatcher.onAdLoaded`, so neither the timestamp helper nor `recordSuccess` runs for Unity. I am keeping that wording as it is, only with the new name.

The method is package-private inside the dispatcher, so callers elsewhere in the package could probably break. I still need to search the project for other references, including tests. A test should check that after a load or an impression both timestamps move forward and `loadFailures` is back to 0. It should also check that a Unity load leaves them untouched, the same as before.